The advanced settings screen has no action bar and no title, so it looks unlike the rest of the app and gives no in-app cue to where the user is. It should show a proper action bar titled with the settings screen's name, matching the other screens.

AdvancedSettingsActivity extends the plain android.app.Activity today. On a theme built for the support library, that gives no support action bar, so getSupportActionBar() is not available and the screen has no title bar to match the other screens. The other activities probably already use the v7 support base class. The simplest fix is to extend ActionBarActivity from android.support.v7.app. Hand-building a toolbar in the layout would be the alternative, but it duplicates what the base class already gives. The SharedPreferences handling and the per-row AdvancedSettingsItem writes do not depend on the base class, so they should work as before.

Other things to check: the activity's theme in the manifest must be an AppCompat theme, or ActionBarActivity throws at startup, and its label should be pref_activity. The test should build the activity and check that getSupportActionBar().getTitle() equals R.string.pref_activity. It should also move the zoom SeekBar to progress 150, return to the tab screen, and check that the string spacing is doubled, which confirms the settings still get written.